The layer tree request fails on some ordinary inputs. A `where` filter with an empty value, such as `field|`, should become an "is null" condition but raises an error. A request with neither `baseStyleId` nor `where`, or with `where` but no `styleValue`, also errors. These cases should return the layer tree, with no style when none can be resolved.

The code URL-decodes `where` and turns "|" into "=". It then checks `where.split("=")[1]` for an empty or `''` value. Java's `split` without a limit drops trailing empty strings, so "field=" yields a single element and `[1]` throws. The "=''" case works only because its right side is not empty. Passing a limit of -1 keeps the trailing empty piece, so the empty-value case reaches the "is null" rewrite. Taking the field name with the unlimited split is still fine.

The style selection is also wrong. It takes the `baseStyleId` branch when `where == null`, even if `baseStyleId` is null, so `Long.valueOf(baseStyleId)` fails. The other branch decodes `styleValue` without checking it for null, and it does not guard against `convertorToMap` returning null. I'll use the base style only when `baseStyleId` is non-empty. Otherwise, when `where` is present, I'll look up the map only if both the map and `styleValue` are non-null. Anything else leaves `style` null, so `AgLayerTree` must accept a null style. Tests should cover `where` ending in "|", the "''" value, a call with no `baseStyleId` and no `where`, and `where` without `styleValue`.